The distinct-by-key operator is still written against the project's own stream abstractions: its source is a BackpressuredStream, it subscribes a DownstreamSubscriber, and it uses in-house helpers for null checks, fatal-error handling, empty error upstreams and undeliverable errors. We want it to plug straight into RxJava 3. It should take a standard Flowable as its source and deliver to a plain Reactive Streams Subscriber. It should report errors the way RxJava operators do. Then callers can compose it with ordinary Flowable chains without adapters, and its behaviour stays consistent with the rest of the RxJava ecosystem.

Today DistinctByKeyFlowable extends SourceOperator and accepts a BackpressuredStream. In subscribeActual it asks collectionSupplier for a fresh collection for each subscription. If the supplier returns null or throws, it routes the failure through ExceptionHelper3.requireNonNull, ErrorUtils.throwIfFatal and EmptyUpstream.error, and the source is never subscribed. The inner DistinctKeySubscriber extends FuseableSubscriberBase. It sends late errors after done to GlobalErrorHandler.onUndeliverableError, and its poll loop drains a field called queue, skipping duplicates until it finds a new key or gets null.

What's needed is to swap these project-specific types for their RxJava 3 counterparts while keeping the logic the same. The source becomes Flowable<T> and the downstream becomes org.reactivestreams.Subscriber. The helpers map across one to one: ExceptionHelper.nullCheck for the null check, Exceptions.throwIfFatal, EmptySubscription.error for the early-error path, and RxJavaPlugins.onError for errors that arrive after termination. For the inner subscriber, RxJava's BasicFuseableSubscriber already provides the upstream handling, the done flag and fusion support, so I base it on that rather than rewriting the plumbing. I reference it by its fully qualified name instead of adding another import. BasicFuseableSubscriber keeps the fused queue in a field named qs, not queue, so the poll loop has to read from qs.

I'd rather not wrap the RxJava types in adapters that feed the existing base classes. That would keep two parallel abstractions alive and add a conversion layer on every subscription. Calling the RxJava primitives directly is simpler, and it makes error delivery match what other RxJava operators do.

A few edge cases need to keep working. A null collection has to produce the nullCheck message "The collectionSupplier returned a null Collection. Null values are generally not allowed in 3.x operators and sources." and the source must not be subscribed. Fatal throwables must still be rethrown, not delivered. A second onError after done must go to the plugin error handler. The fused poll loop must keep returning null when the queue is empty, and keep skipping keys it has already seen. SourceOperator probably needs to accept a Flowable now, and so does whatever calls this constructor; both still need a look. ThrowingFunction and ThrowingSupplier stay as they are.

Tests should cover these cases. A Flowable with repeated keys should emit only the first element for each key, on both the normal and the fused path. A supplier that returns null or throws should error the subscriber immediately without subscribing the source. An onError after completion should reach RxJavaPlugins.onError. Each subscription should get its own collection, so resubscribing emits the full distinct set again.